When download() is called again with a new key while an earlier download is still running, the old download thread can keep going. It may be blocked in a network connect or read. When it finally fails or finishes, it still posts error, progress or success messages to the shared handler. The handler then reports them as if they belonged to the new key, so the new download can show a bogus error or completion. A thread that has been superseded should report nothing at all. Only the current download's events should reach listeners.

Right now download() sets isStop to false, nulls mDownloadThread and cancels mGetFileLengthTask. The comment there says an already-started DownloadThread ends at its next chunk. That covers the chunk loop, but DownloadThread.run() posts to handler from many places: save-file failures, the "can not download" case, network exceptions around the connection setup, per-chunk progress with "done" and "len", the ERROR_DL_SAVE_FILE_OTHER branch, DOWNLOAD_SUCCESST, and the final catch. An old thread blocked in a connect or read never reaches a chunk boundary check. When it wakes up it goes straight to one of those handler.sendMessage calls. The handler tags whatever it receives with the current key, so the stale result is reported against the new download.

The fix I want is a single gate inside DownloadThread. A private send(Message) forwards to handler.sendMessage only when mDownloadThread == this, and every sendMessage call in run() goes through it. Comparing identity against the field is the natural test because download() already replaces or nulls mDownloadThread. No extra generation counter or per-thread flag is needed. The other option is to add isStop checks before each send, but that doesn't work: isStop is reset to false at the start of a new download, so an old thread would see the new run's state. Identity answers exactly "am I still the current thread". Stopping the thread itself is out of scope. It may still finish its I/O and call dao.deleteAll; I'll leave that as is and only silence its reporting. I'll extend the comment in download() to say a superseded thread sends nothing more.

Edge cases need a look. mDownloadThread is written from the caller's thread and read from the worker. It probably wants to be volatile, or this check could see a stale value; I need to check how the field is declared. There is also a small window where the check passes just before download() replaces the field. That message still posts, so the gate narrows the race but doesn't close it entirely. The handler or a later stop path might also null mDownloadThread when a download ends normally, which would silence the current thread's final message. I need to check that nothing clears the field before DOWNLOAD_SUCCESST is sent.

A test should start a download whose connection blocks, call download() with a second key, then release the first connection with an error or success. The listener must get no callback for the first thread and must not get a key-mismatched event. A normal single download should still deliver progress and success unchanged.